In the composer data provider, the log-type lookup and the step-by-step history check hold their documents in single-letter locals (c, d, h). This makes those methods harder to read and review than they need to be. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, including the early exits when a document is missing.

The log-type method switches on _openType. In the OS_BETA_FEEDBACK case it fetches a BetaCategoryDocument into `c`. In the default case it fetches a CategoryDocument into `d`. The step-by-step check fetches a StepByStepHistory into `h`. Each one is null-checked in an unusual way: it calls getClass() inside a try and catches NullPointerException, then breaks out of the switch or returns false. After that the code reads the log-type list or the isEmpty/isEnable flags.

The problem is readability, not behaviour. I am renaming the locals to betaCategory, category and history and updating every use. Two locals both called `list` already live in separate case blocks, so the new names cannot collide with anything. The getClass()/NullPointerException idiom is odd, and an explicit null check would read better. I am leaving it alone so this stays a pure rename with no change in control flow. A follow-up could replace it. No other code depends on these locals. A test should pin the current outcomes. A null category document should yield an empty log-type list for both branches. A null, empty or disabled history should make the check return false, and an enabled, non-empty one should return true.